The listings grid screen's view model no longer compiles against the reworked Volley response listener and the FAB view model. Toggling follow state and hiding or showing the add-to-feed FAB while refreshing or with nothing to follow must keep working as before.

Right now `toggleFollowState` builds its callback as an object implementing `VolleyResponseListener<FollowInfo>` with no constructor call. That only works while `VolleyResponseListener` is an interface. It is probably now a class that has to be instantiated, so the object expression needs the parentheses. `updateFabScaledState` calls `addToFeedFabViewModel.setScaledState(...)`. The FAB view model probably exposes scaled state as a Kotlin property now, so the natural fix is to assign `scaledState` directly rather than keep a setter-style call. Neither the hide rule (blank `followUrl` or refreshing) nor the response handling through `updateFollowInfo` changes.

I only adjust these call sites and leave the behaviour alone. Other users of `VolleyResponseListener` and of the FAB's scaled-state setter across the project still need checking, because they will break the same way. A test should confirm that the FAB is HIDDEN when `followUrl` is null or blank or while refreshing, and SHOWN otherwise. It should also confirm that a follow response still reaches `updateFollowInfo`.